Values read from properties files are currently rewritten: any ${name} inside them is replaced with the matching system property. This hidden substitution should go. Every lookup should return the value exactly as written in the file, and a missing key should still give "unknow".

Three lookup methods in FileUtil load a Properties object and close the stream quietly. Each then passes properties.getProperty(key) through PropertiesReader.resolvePlaceholders before falling back to "unknow" on null. PropertiesReader.getString also resolves placeholders, and the substitution helper itself lives in PropertiesReader. I am dropping that helper and the ${name} rule from its class comment, and getString goes back to returning the trimmed raw value. That means FileUtil can no longer call it. Reading getProperty directly is the simplest match, and I am not keeping a private copy of the substitution here.

The null case stays the same. resolvePlaceholders passed null through unchanged, so the existing null check still yields "unknow". The one behavioural change is that text like ${gala.server.port} now comes back literally, whether or not the system property is set. Any other callers of resolvePlaceholders still need a look, because they will stop compiling. A test should pin down that a value containing ${...} comes back verbatim even when the named system property exists, and that a missing key gives "unknow".